The personal-recommendation row on the main page does not fit the row-loader chain the other recommendation rows now use. Its completion hook and field names differ from its siblings. After this row finishes, the cabinet rows must still load reliably, and the chain should stay consistent.

Right now PersonalRecommendRow extends RecommendRowBase and overrides onLoadComplete. There it walks owner2.owner.owner.owner.owner to reach the RecommendRowLoader and calls loadCabinetRows with the activity and rows fields. Sibling rows such as NewestList and KoreanList are moving to an onFinish hook, and the rows and activity fields are being renamed to rowsAdapter and mainActivity. If this row keeps the old base class and hook name, it falls out of step. Its override would probably never fire, and the cabinet rows after it would not load.

I'll switch the base to PersonalRecommendLoader, rename the override to onFinish, and pass mainActivity and rowsAdapter to loadCabinetRows. I'll keep the five-level owner walk. Reshaping the owner chain is a separate job and riskier. The constructor stays as it is, but I still need to confirm that the new base class declares those fields and the onFinish hook. A test should check that finishing this row triggers loadCabinetRows once, with the same activity and adapter.